Opening a newly created invoice or a duplicated estimate from this listener still pulls the fragment through the host's item handler. That handler is being phased out in favour of the list listener the host already exposes. Launching the input screens should keep working unchanged.

Today, in InvoiceActionListener, both the new-invoice path and the duplicate-estimate path read host.handler as an InvoiceItemHandler. They then use handler.fragment to get the activity for the Intent and to call startActivity. The invoice path opens InvoiceInputActivity with "from" set to "home". The estimate path opens EstimateInputActivity with "from" set to "result_copy". The need is to stop depending on the handler type for this lookup and go through InvoiceListListener, which the host exposes as host.fragment.

I keep the local variable name and the handler.fragment accesses as they are, so the Intent setup does not change. Only the declared type and the source expression change. That relies on InvoiceListListener having an accessible fragment field, which still needs a check, along with whether host.fragment is assigned before these callbacks fire. Other places that read host.handler probably need the same change. A test should confirm that each path still starts the right activity with the same "from" extra.